MatchStatusFragment and several other Hilt fragments do not inherit from the shared BaseFragment, so they miss its common fragment behaviour. Fragments that already extend it use a different declaration style. Every injected fragment should end up on BaseFragment, declared the same way.

Today MatchStatusFragment carries a bare @AndroidEntryPoint and extends Hilt_MatchStatusFragment. Nothing in that declaration names BaseFragment, so whatever the generated base ends up extending, it is probably not our shared fragment. Other fragments have the same gap. A few, such as ChangePasswordFragment and CreateAccountFragment, extend BaseFragment directly instead, so the module mixes two styles. I could make each fragment extend BaseFragment directly. But the files that already extend Hilt_* would then need their supertype changed anyway. Passing BaseFragment::class to @AndroidEntryPoint keeps the Hilt_* supertype and tells Hilt which base to generate against, and it gives one uniform style across login, settings, messaging, payments and infolibrary.

Each file that does not already import BaseFragment needs the import added. BaseFragment itself still needs a look: it must be open, have a no-arg constructor and not clash with anything Hilt generates. I should also check that MatchStatusFragment does not override anything BaseFragment defines in a conflicting way. A test should confirm that MatchStatusFragment is an instance of BaseFragment and that its injected fields are still populated.